RefreshJob extends the job library through single-letter names: base class a, method a, result type d, params c, and f() to get the context. This makes the class hard to read and maintain. It should use the library's readable public API and keep its behaviour unchanged.

Today RefreshJob subclasses com.evernote.android.job.a and overrides a(c). It fetches the context through f() and returns d.RESCHEDULE or d.SUCCESS. These names are unclear and say nothing about intent. The job library documents the same contract as Job, with onRunJob(Job.Params), getContext() and Job.Result. I'll switch to those names. The project also probably depends on that API, given the wider rename effort (CursorRecyclerAdapter, DbHelper). The logic stays the same. If getContext() returns null, the job asks to be rescheduled. Otherwise it builds the intent, starts DownloadService and reports success.

I'm renaming only, not restructuring. Changing retry behaviour would be a separate decision. I still need to check that wherever RefreshJob is registered, for example a JobCreator, and wherever it is scheduled by TAG, the code refers to the Job type and not the letter names. Otherwise the build breaks.

A test should pin down two things. onRunJob returns RESCHEDULE when there is no context. With a context, it starts the service and returns SUCCESS.